NativeAd has drifted out of step with the rest of the ad module and no longer builds. Its constructor sets the ad type before calling the parent constructor. Several overrides use callback and getter names the base class and interfaces no longer declare. The interstitial path reads its listener as the wrong state-holder type. It also reaches the activation tracker through an awkward cast of a delegate field.

I want NativeAd to compile, keep its type, match the shared callback names that banner ads also use, and deliver load, show, click, display and dismiss events correctly for both native-template ads and native-template interstitials.

NativeAd serves two roles chosen by the final int type. Type 0 is a native template ad and treats this.listener as a LayoutHolder. Every other type is a native template interstitial and reads this.listener as StateHolderC, taking an InterstitialAdListener out of its state.value. Each handler switches on type. The constructor assigns this.type before super(context, spaceAttr, ad, eventConfig). Java does not allow a statement before the explicit super call, so the class cannot compile as written. That is the first thing to fix.

The fix is simply to call super first and assign type right after. Because type is final, it still has to be set exactly once in the constructor, and moving it below super satisfies that. One edge case: if the BaseAd constructor calls an overridable method that switches on type, it would see 0 during construction and take the native-template branch. I don't expect that, but it still needs a look in BaseAd.

The overrides are the second problem. The shared callbacks are now onLoadFailed and onError instead of onLoadError and onShowError. BannerAd is moving to the same names. The getters become getLayoutHolder and getInterstitialState in place of getNativeSettings and getSettings. With @Override on each, NativeAd has to follow whatever NativeAdApi, InterstitialAdApi and BaseAd declare. The rename matters beyond compilation, too. BaseAd now posts this as the load listener to ApkUtils.postAsyncCallback instead of whatever listenerRef held. The ad itself has to expose onLoaded and onLoadFailed under exactly those names, or load results go nowhere. I keep the bodies as they are: load failures report, clear loaded so a retry can go out, and notify; show errors tear down before notifying, through show for type 0 and through resetContainer for the interstitial.

Third, the interstitial branches cast this.listener to StateHolderC. The interstitial state holder the rest of the module builds and passes around is probably StateHolderA; the factory creates StateHolderA() for the fullscreen native interstitial, and BannerAd reads its listener as StateHolderA. If a StateHolderA reaches NativeAd, every StateHolderC cast in onClick, onLoadFailed, onError, onDisplayed, onLoaded and onClosed would throw ClassCastException. I'll switch all of them together, along with the class comment and the getter's return type, so no branch is left behind. The callers that build the listener for a non-zero type still need checking to confirm they pass a StateHolderA.

Fourth, onDisplayed reaches the tracker with ((AdActivationTracker) ((Lazy) AdActivationTracker.INSTANCE$DELEGATES).getValue()). That depends on an oddly named field and an unchecked cast, and it forces a kotlin.Lazy import here. The other call sites now use AdActivationTracker.lazyInstance, so I'll use the same accessor and drop the import, rather than keep a second access path. The interstitial still reports NATIVE_TEMPLATE_INTERS_AD, and only that branch reports to the tracker.

Tests should check that a NativeAd built with type 0 and with a non-zero type keeps that value. For a non-zero type holding a StateHolderA whose state is an InterstitialAdListener, onLoaded should call onAdLoaded. onLoadFailed and onError should call onError and leave loaded false. onDisplayed should call onDisplayed and record one onAdShown with NATIVE_TEMPLATE_INTERS_AD. onClosed should reset the container and call onDismissed. A null state.value should be a silent no-op. For type 0, getLayoutHolder should return the listener, and a load failure should clear loaded without touching the views.